A push that carries both a data payload and a notification payload can put two notifications in the tray for a single event, one from each. That is confusing and looks broken to users. Such a push should show exactly one notification: the one built from the data payload, or the notification-payload one when the data payload yields nothing. A test should guard this.

Today onMessageReceived first handles a non-empty data map. It parses the JSON under "message" into a NotificationResponse and calls showNotification with the notification_type and unique_id. Control then falls through to the later branch that handles the notification payload, so a message with both payloads shows two notifications. The comment at the top of the method even admits this. The smallest fix is to return right after the data notification is shown. If parsing throws, whether from a missing key or bad JSON, the catch is empty and control still reaches the notification branch. That fallback is worth keeping. I prefer this to skipping the notification branch whenever data is present, because that would lose the visible notification when the data is malformed. I'll also update the comment.

For the test, the existing pushed helper takes only a message string. I'll add an overload that takes a RemoteMessage.Builder, so extra keys can be set, and have the string version delegate to it. The new test puts a stock-transfer message in the data beside notification keys as FCM encodes them, "gcm.n.e" and "gcm.n.body". The helper already checks that exactly one notification appears, and the test asserts the intent opens StockTransferActivity.